When a post from a blocked member contains an audio message, the conversation bubble list crashes while binding that row. Blocked members' audio should simply not load or play, and the rest of the conversation should keep displaying normally.

In the audio bubble binding, holder.imageUrl is set to null whenever getBlocked(post.getMemberId()) is true. The very next step calls Uri.parse(holder.imageUrl) and then holder.imageUrl.startsWith("content://"). Uri.parse throws on a null string, and startsWith would throw too. So any blocked member's audio post raises a NullPointerException, not a hidden player.

I'd rather keep the blocked path going through the same comparison with holder.audioPlayer.getAudioUri() than return early, so the player still gets reset consistently. I use Uri.EMPTY when the URL is null and guard the startsWith check with a null test, so the token-bearing http URL is never built around null. One thing still to check is how audioPlayer handles being given Uri.EMPTY, and whether getAudioUri() can return null, since audioUri.equals(null) is just false. A test should bind a blocked member's audio post and confirm it doesn't crash and no network URL is produced. A second case should confirm that unblocked content:// and remote URLs behave as before.